Saving a brand-new survey answer can store it with no reference key. This happens when nothing has asked the wrapper for its key before the save. Once such an answer exists, working out the next key number for that question breaks on the null key.

A failed save also leaves the wrapper in a bad state. It still points at an answer object that the rollback discarded, and it may stay listed among the question's answers.

Wanted: every new answer saves with a generated key. Existing answers with null keys do not break key numbering. A failed save leaves the wrapper as it was before the attempt.

referenceKey() generates an "A"-prefixed key only while isNew() holds and no key is cached. The comment says that means "while no answer exists", so isNew() probably checks _answer. doSave creates and assigns _answer before anything reads referenceKey(). If the key was never read earlier, that call no longer generates one and the answer saves with null. The simplest fix is to call referenceKey() at the top of the insert branch, before _answer is created, so the key is generated and cached first. I prefer this to loosening the isNew() condition, because that would change what referenceKey() means for wrappers of existing answers. The comment on referenceKey() needs updating to match.

Rows already saved with a null key are a separate problem. In nextRefKeyNumberToUse, calling substring on a null key throws a NullPointerException, which the NumberFormatException handler does not catch. I'll skip null keys there, the same way malformed keys like "AX" are skipped.

In both failure paths the code reverts the editing context, but _answer still refers to the answer created in this attempt, which the revert threw away. I'll keep the answer the wrapper had on entry, restore it in both catch blocks, and, for a new insert, call _questionWrapper.removeFromAnswers(this). I still need to check where the wrapper gets added to the question's answers, probably in the part of doSave not in view, so the removal really undoes it. After a failed insert, a retry goes down the insert path again and reuses the cached key.

Tests should cover three things. A new wrapper saved without its key ever being read stores "A" plus the next number. A question holding a null-key answer still yields a sensible next number. A failed insert leaves _answer null and the wrapper no longer among the question's answers.